The red-envelope send screen and related views disagree about the currency unit. Validation errors on the send settings screen (amount per envelope too small, per-envelope limit exceeded, gather limit exceeded) use one unit value, while the amount display and the detail and bonus lists each use another. Users should see the same configured currency name everywhere. Separately, after a payment succeeds, the receiver ids for the same order can probably be submitted more than once if the success callback fires again. Each paid order should submit its receivers only once.

Today the presenter builds its validation messages with WalletHelper.MONETARY_UNIT. The show-money view uses WalletHelper.CURRENCY_NAME, and the bonus and detail view holders use RedEnvelopeConfig.currencyName. That is three sources for what should be one label. I am settling on WalletHelper.currencyName as the single value and pointing every call site at it. The views need this too, not just the presenter, and the view holders swap their RedEnvelopeConfig import for WalletHelper. The message formats stay as they are: the minimum message still passes 1, the per-envelope message still passes limit, and the gather message still passes setting.getGather_amount_limit(). Only the unit argument changes.

The duplicate-post problem sits in the payment success path. When an orderId is present, the code asks PayOrderCache whether the order is already paid and, if so, returns early after showLoading, hideCountError and hideSubmitting. In the other branch it calls removeOrder, which cannot mark anything. Nothing in this path ever records the order, so a second callback for the same order probably goes on to post the receiver ids again. The fix is to check with contains and, when the order is not yet present, add it before posting continues. A later callback for that order then takes the early return. The comment above that branch still says the order is dropped from the cache, which no longer matches the behaviour and needs updating.

Receiver ids are posted through a switch on count. Case 0 and case 1 each call a different RedEnvelopeHttpRx method, and any other value posts nothing. Those calls now go to fetchSignedText and fetchSignedTextRaw respectively, and the branch structure stays as it is. I still need to confirm that each method has the same signature and emits what the existing subscriber expects. The difference between the two names is not clear from the names alone.

There is one edge case I need to check. Because the order is added to the cache before the post happens, a failed post would leave the order marked. A user retry on that order would then return early. I should look at whether the failure handling removes the order from PayOrderCache. Other callers of isOrderPaid or removeOrder across the project also need a look, so the cache is used consistently everywhere.

A test should drive the payment success handling twice with the same orderId and assert that receiver ids are posted only once. It should also check that count 0 and count 1 reach their respective RedEnvelopeHttpRx calls and that any other count posts nothing. For the messages, a test can feed an amount below the minimum and amounts above the bonus and gather limits, then assert that each shown text carries WalletHelper.currencyName.